The change-e-mail entry point for the e-mail status page currently sits in the app's login helper (DriverLoginHelper.updateEmail). Web pages running inside the app's hybrid container have no way to reach it. We want a web page to be able to ask the native side to edit the user's e-mail, with that request opening the login host on the pre-set-email state (the e-mail status page), started from the hosting activity. This matters because the account e-mail settings are driven from web pages.

Today the only documented way into the e-mail status page is DriverLoginHelper.getInstance().updateEmail(context), which starts LoginHostActivity with EXTRA_STATE set to STATE_PRE_SET_EMAIL. The test checks that through the application's next started activity, so the launch probably comes from an application context. What is missing is a hybrid bridge entry. JavaScriptBridgeModule, which FusionWebView exports, needs an editUserEmail method that takes the JSON arguments and a callback and starts the same intent.

I want the bridge method to start the activity from the web view's host activity rather than the application. The test checks shadowOf(activity).getNextStartedActivity(), so the start has to go through that activity. I expect the module reaches it through the web view's context or container. That is probably cleaner than reusing the helper's application-context path, which would need a new-task flag. Whether the helper entry stays or goes still needs a look, depending on other callers. The test no longer imports it, and the class comment now names the web page's call as the way in. The method should tolerate an empty JSONObject and a null callback, because the test passes exactly that. If the callback is used at all, it must be null-checked.

The test builds a FragmentActivity with Robolectric and sets a FusionWebView as its content. It gets the JavaScriptBridgeModule instance with getExportModuleInstance, then calls editUserEmail(new JSONObject(), null). It asserts that the started intent targets LoginHostActivity and carries STATE_PRE_SET_EMAIL.name() under LoginHostActivity.EXTRA_STATE. The test method now declares throws Exception to cover the bridge call.